When a line number is clamped into a closed range in `DispatchTask`, values inside the range are wrongly moved to the range's end, and values above it move to the start. Values inside the range should stay unchanged. Values above the end should become the end, and values below the start should become the start.

The block coerces `comparable` into `closed` and then reads `line` from it. An empty range still throws `IllegalArgumentException` first. The two comparisons after that have their arguments reversed. The first branch fires when `comparable` is less than or equal to `closed.end()` but `closed.end()` is not less than or equal to `comparable`, which means `comparable` is strictly below the end. So almost every value inside the range jumps to `end()`. The `else if` fires for values strictly above the start, so it mirrors the same mistake.

I swap the operands of `ranges.ClosedRange.lessEqual` in both branches. The first branch then catches a value strictly greater than the end, and the second catches a value strictly less than the start. This keeps the existing two-step structure and helper, so nothing else in the call needs to change. With the operands swapped, a value exactly equal to either bound is left alone, and a degenerate range with start equal to end also works. A test should cover a value below the range, one inside it, one above it, and each bound exactly, checking the resulting `line`.